The folder list and the collage back-press tracking call helpers that no longer match the current data classes, so this code falls out of step with the rest of the app. Folder thumbnails can stay stale after their contents change. Locked video folders also lose their play icon, which should only be held back for the recycle bin. Both should behave correctly again.

Right now the collage back-press handler builds its event name from `viewModel.getSourceTag()`. The folder item binder caches its preview under `CacheKey("$preloadPath${nameText.suffix}")` and reads a value from `MediaDatabase.queryType`. It hides the play icon whenever `nameText.isLocked()` is true. Other classes are being moved to clearer accessor names at the same time, such as the converter, crop-rect and preference getters, so these call sites need to follow. The cache key is a real bug. The suffix does not change when the folder's contents change, so Glide keeps serving the old thumbnail. Keying on `nameText.modified` makes a new key whenever the folder changes. The play-icon rule is also aimed at the wrong flag. What we actually want to hide it for is the recycle bin, and `isRecycleBin` says that directly. That is better than relying only on the existing comparison with the recycle bin display string, which the condition keeps as a second guard.

The != 0 visibility checks on the name view and lock icon stay unchanged. I have to update the comment so it says "not the recycle bin" instead of "not locked". The back-press event should take its suffix from `getCollageDataSuffix()`, so the "quit_source" prefix gets the collage data's own suffix. It is still worth checking that the returned tags keep their leading underscore. The value passed to `selectMode` now comes from `getFolderColor`, and I should confirm that its return type still suits how `selectMode` is used. A test should check three things: a locked video folder shows the play icon while the recycle bin does not, a changed modified time produces a new cache key, and the event name is the prefix followed by the suffix.